When flow initialization fails partway and is then retried, the lists of parsed and duplicated flows keep entries from the failed attempt. The retry then sees flows as already parsed or as duplicates, which gives wrong results or false duplicate reports. Every initialization attempt should start from a clean state.

The initialization block in FlowManager already rebuilds its static maps on each attempt: flowActions, flowGroupChildGroups, flowRootGroups and flowRegistry are all replaced with new instances. The comment there says nothing from an earlier failed attempt remains. That is not quite true, because duplicatedFlows and parsedFlows are never reset. On a retry, whatever the first attempt put into them stays put. The registrator loop that follows then probably treats those flows as already parsed, or reports them as duplicates of themselves. I want to reset both collections at the same point as the other state.

I'll call clear() on them instead of assigning new instances. Their declarations, and whether they are final, still need a look. Clearing works in either case and keeps any other references to the same object valid. The comment also needs updating to mention the emptied lists. A test should force one initialization attempt to fail after some flows are parsed, then retry. It should check that the retry reports no spurious duplicates and that parsedFlows holds only entries from the second attempt.